Several fragments report their Firebase screen names through a localized resource lookup, so the names follow the device language. They also declare analytics title, toolbar options and media source in inconsistent shapes. Screen names should always be the Turkish strings, and every fragment should override the base hooks the same way.

In EpisodeDetailFragment, analyticsTitle is a plain val with a getter that calls ResourceProviderImpl.getInstance().getString(R.string.firebase_screen_name_podcast). That resolves against the current locale, so the reported screen name probably varies by user language. Because it is not an override, the base class hook is probably not even reached. mediaSource and toolbarOptions are written as overriding Kotlin properties, while sibling fragments such as VideoFragment and SearchTypedFragment already use getToolbarOptions() functions. The base classes probably declare Java-style getters, so the property form is unlikely to fit.

I'll make all three overrides of getAnalyticsTitle(), getMediaSource() and getToolbarOptions(), with the title coming from FizyUtils.getTurkishString. PodcastDetailFragment already has the same signature and uses the same string, so the two podcast screens should stay consistent. I can drop the now-unused ResourceProviderImpl import. The toolbar builder body stays as it is. A test should check that the reported title matches the Turkish string when the device runs in a non-Turkish locale.